Several submit and selection listeners build a Gson instance and serialize their request object to JSON, then throw the string away. This does nothing but waste work on every submit. It also leaves a Gson import that exists only for that call. The dead serialization should go, and request behaviour must stay exactly as it is.

In SubjectSelectListener, the listener fills a PendingLPRequest with the selected medium, class and subject ids. It then calls new Gson().toJson(request) and ignores the result before showing the wait dialog and checking the network. The same orphaned call appears in the mandal selection ClickListener, BmiSubmitListener, and three places in SubmitClickListener. It is probably a leftover from debug logging. Each call builds a throwaway Gson and walks the whole request object. Serialization has no side effects on the request, so I can drop the call. The actual call through Retrofit is what does the real serialization.

I am deleting the call, not turning it into a log line, because nothing uses the string. Logging whole requests would also put user and session data in the logs. Once the call is gone, the com.google.gson.Gson import in each file is unused and goes too. The other files still need a look for the same pattern. I should not remove the Gson dependency itself, since converters probably rely on it. A test should confirm that each listener still sends the same request fields and shows the same dialogs.